The zoom path in TaskRunnable (kind 0), its toString, and the tests that drive it all rely on small opaque local classes. These stand in for a settable future, a failure wrapper and a toString helper. The tests have to poke at raw fields to set up a done or failed future, which is hard to read and fragile. The path should work with ordinary Guava futures, and tests should be able to build a finished, failed or pending future the normal way, with the same behaviour as today.

Today kind 0 casts the payload to j0_2 and reads its field `a`. If that holds an O_2, it pulls the Throwable out and reports it to the v8 callback without reading the future. Otherwise it checks isDone, throwing an IllegalStateException naming the future when it is not done, and goes on to read the value. The toString for kind 0 builds its text by hand-linking S.h_2 value holders onto an s0_2 helper. I want the failure fast path to go through InternalFutures.tryInternalFastPathGetFailure on an AbstractFuture. The done check and the read should go through ListenableFuture, and toString should use MoreObjects.toStringHelper with addValue(callback). Cases 15 and 16 already cast to the fully qualified ListenableFuture, so one import tidies those casts too. Keeping the fast path, rather than always calling get, preserves the "report a recorded failure directly" behaviour.

The tests then build SettableFuture instances. There are three cases. A future failed with an IOException must reach the listener and clear zoom.b. A never-completed future must fail the done check, with that failure going to the listener too, leaving zoom.k null and zoom.j at 1.0. A value of 0.5 must not be stored, while 1.5 sets zoom.j and zoom.k. Other callers that still build j0_2 for this path probably need a look.